The non-sticky LiveData class still extends a base with unclear names and overrides single-letter methods taking raw Object values and untyped observers. Callers, including Kotlin screens that subscribe to theme and language change events, can't use it as ordinary typed LiveData with observe, setValue, postValue and removeObserver. It should be a typed MutableLiveData subclass, generic in its value type, exposing the standard method names. Its behaviour must not change: nulls are ignored, nothing is replayed to late observers, and an observer registered twice is notified only once.

Today the class extends E_2 and overrides e, h, i and j. e adds the observer to a LinkedHashSet and hands super a CallbackObserver(9, ...) wrapping the observer and this. h forwards non-null values to super. i removes the observer from the set and from super. j never calls super; it walks the set and calls a(value) on each entry. From how they are used, these look like observe, postValue, removeObserver and setValue, with F_2 as the observer type and v_2 as the lifecycle owner, but the names are unclear. So typed callers such as BaseActivity, which calls observe(this) { themeMode -> ... } on an Int channel, can't get a proper signature.

I'll make the class NonStickyLiveData<T> extending MutableLiveData<T> and override observe, postValue, removeObserver and setValue with the real types. The set becomes LinkedHashSet<Observer<? super T>>, and setValue calls onChanged on each entry. I'm keeping every method body as it is. The non-sticky behaviour depends on setValue never reaching super, so nothing is stored, and on postValue dropping null. The inner observe wrapper gets a readable class name, NonStickyLiveDataObserveLambda. Its constructor probably takes a plain Observer, so I pass a raw cast rather than spreading generics into it. The comments that mention j switch to setValue.

Other code needs a look too. Kotlin callers reach this class through LiveDataBus, and BaseActivity now calls LiveDataBus.with<Int>, so that accessor has to return this typed class. I should also check that the object removeObserver passes to super matches the one observe registered. Tests should cover these points. setValue(null) and postValue(null) deliver nothing. An observer registered twice is called once per value. An observer added after a setValue gets nothing until the next value. After removeObserver, an observer gets no further values.